Resource tables such as the sprite sizes, resource names, font files and background indexes live apart from the rest of the game constants. Every sprite and loader has to know about a second holder class. We want all of this data read from the single Constants class, so there is one place to look and maintain.

Right now the enemy bullet spawn here builds its Shooter with Constants2.resourceSizes[4]. Every other constant it uses comes from Constants: bulletFrames, bulletLifetime and the fire-rate values. The same split shows up wherever a sprite is built. Enemy.die, HomingEnemy, Launcher, BossEnemy, PlayerShip, ResourceLoader and GameScreen all reach into Constants2 for resourceSizes, resourceNames, fontFiles or fontIndexes. I am folding those tables into Constants. I am not keeping Constants2 as a forwarding alias, because that would preserve the confusing split. Every reference has to switch at the same time, or the build breaks.

This call site only swaps the qualifier. The index 4, the frame from getFrame(4) and the shot velocity maths stay as they are, so runtime behaviour should be identical. The arrays have to be moved with their contents and order unchanged, since the index positions are shared with ImageBank and getFrame.

Other uses of Constants2 may remain in files I haven't touched yet, and they still need a look. A build with no Constants2 references is the real check. After that, a smoke run should confirm that bullets, explosions, fonts and level backgrounds still load at the right sizes.